MFCC's signal test only passes while getSignal() returns the exact array that was passed in. That stops holding once MFCC keeps its own copy of the signal. The test should check the signal's values instead of its identity, so it stays meaningful.

Today testGetSignal calls Assert.assertEquals on mfcc2.getSignal() and signal. For float arrays that falls back to Object.equals, which is a reference check. The comment in setUp says so outright. The test therefore passes only if MFCC hands back the very array it was given. Once MFCC stores a copy of the signal, so that a caller changing its array cannot change the MFCC, that reference check fails even though the data is identical. I still need to look at the MFCC constructor and getSignal to confirm how the copy is made.

The fix is to compare contents with assertArrayEquals and a delta of 0f. The values are zeros that are never computed on, so exact equality is right. I also put expected before actual, which the old call had reversed. The setUp comment needs updating to say the copy is why contents are compared. A further test could mutate signal after construction and check that getSignal is unaffected.